The one-time tutorial hints in the inspection overview screen and the other screens run on a showcase library. The project wants to replace it with the MaterialShowcaseView library. The hints should still look and behave the same. They should still frame their targets, still be shown only once per key, and still be dismissable.

In InspectionOverviewActivity, the hint on the switch-categories menu item is built with TutorialView.Builder. The builder sets the target, the content and dismiss texts, the single-use key "switch_categories", a 16 dp shape padding, dismiss-on-touch, a rectangular shape through setRectangular(true) and a 500 delay. Moving to MaterialShowcaseView, most of these builder calls carry over with the same names. The shape is the exception. MaterialShowcaseView has no boolean flag, so I use withRectangleShape() here and withCircleShape() wherever setRectangular(false) was used. The single-use key strings must stay exactly the same, probably so users who already saw a hint are not shown it again.

The same swap is needed in VehicleListFragment and PreviousConfigurationsFragment. InspectionItemListFragment also needs it, where TutorialConfig and TutorialSequence become ShowcaseConfig and MaterialShowcaseSequence, with singleUse and addSequenceItem replacing the old calls. The Gradle dependency also still needs a look. InfoScreensTest should keep finding the hint as a MaterialShowcaseView child of the decor view after the delay. It should also check that the hint's text frames the right target and that its OK button dismisses it.